The account test that opens the info screen from the menu only checks that InfoActivity is started. Nothing confirms that the about screen shows the right version text or that its Twitter button opens the Welletor profile. It should cover both, so regressions on that screen are caught.

Right now the test clicks the last row of the main menu and asserts only that the next started activity's component class name is InfoActivity. The screen itself is never built, so a broken version label or a wrong link behind the Twitter button would go unnoticed. I want to keep the started Intent rather than throw it away after the class-name check. Then I can pass it to Robolectric.buildActivity with setup(), so InfoActivity gets the same launch it would get from the menu.

With the activity running, I check that the TextView textInfoVersione reads "Welletor Mobile 1.0". I click btn_twitter and assert that the data string of the next started activity is the Twitter profile URI. Comparing the data string pins down the exact link and does not tie the test to the intent's action or how the view is resolved. Extending this flow is better than writing a separate test, because the about screen is reached through the menu anyway. The test needs Intent and TextView imports if they are not already there.